Several Robolectric room tests open the audio room with the same four lines, and each copy has to stay in sync by hand. They launch AVRoomActivity from the started intent, build it, and wait until the mic queue is filled. Entering a room should be one shared step, so the tests read simply and any change to room entry happens in one place.

In this online-user test, getting into the room takes several steps. It calls AVRoomActivity.startRoom with the owner uid, pulls the next started Intent off the shadow application, and builds and sets up the activity with Robolectric. It then waits until AvRoomDataManager's mMicQueueMemberMap is non-empty. The black-list, rank, music player, seats and user card tests repeat the same steps, sometimes with an extra title check folded into the wait. I'll move the launch, the setup and the mic-queue wait into one RoomTestSession.enter(uid) that returns the activity. Tests that also need the room title keep only that check in their own waitFor.

With this the file no longer uses the android.content.Intent import, so it goes. I'll leave the Robolectric and shadowOf imports until I've checked whether anything else in the file still uses them. The test's own assertions about who is in the room stay as they are. What they rely on is that enter still returns only once the mic queue is loaded, as the inline wait did.